The candidate-submission presenter has confusing names. One upload method is called addStaffingCandidates1. The form-based method posts through a call named after lead meetings, and getter variables are named "post". I want names that say what each thing does. Callers and tests must then use the new per-part method name, addStaffingCandidatesInParts.

AddCandidatePresenter has two ways to submit a staffing candidate. addStaffingCandidates1 sends each field as its own part through addStaffingCandidate. addStaffingCandidates builds one multipart form into a variable called browseData and posts it through post.addLeadMeeting, even though it has nothing to do with lead meetings. The status and source loaders assign RetrofitClient.instanceGet to a variable named post, which reads as though they use the POST API. None of these names say what the code does. I rename the method to addStaffingCandidatesInParts and the form variable to form. The form call becomes addStaffingCandidateForm, and the GET variables become getApi.

Behaviour should stay the same. The doc comment on addStaffingCandidates now names addStaffingCandidateForm. Renaming addLeadMeeting on PostAPI probably means editing that interface too. Its path and annotations still need a look so the endpoint itself does not move. Every caller of addStaffingCandidates1 has to follow the rename, including AddCandidateTest. Its failed-upload case should still pass the same arguments and see the "HTTP 500 Internal Server Error" toast.